In the banner/live adapter, advertisement items still show the bottom info strip, and when titles are turned off (`showTitle` false), non-ad cards still show their title text and secondary title. Ads should hide the bottom strip, and cards should show no titles when titles are disabled.

When `item.isAdv == 1`, the bind code sets up the ad image from `advertisResps` and only consults `showTitle` for the ad title. It never touches `linear_bottom`. Since adapter views are recycled, a strip made visible while binding a regular item can stay on an ad card. I'll hide `linear_bottom` with `View.GONE` as the first step of the ad branch. If the other branch never sets it back to visible, it could stay hidden after recycling, so that path still needs checking.

In the later branch, `type_logo` and `type_name` are already hidden, but `titleText` and `tvOtherTitle` get no visibility handling tied to `showTitle`. I'll hide both when `showTitle` is false and leave the existing black backdrop at alpha 136 as it is. Whether anything makes them visible again when `showTitle` is true should also be checked, again because of recycling. A test should bind an ad and confirm the bottom strip is gone, then bind a card with `showTitle` false and confirm both title views are gone.